On the fast-verify screen, the loading indicator keeps spinning after the page-token fetch fails. This happens with no network, with a token whose runEnv isn't SDK_ANDROID, and when the server returns an error. The user then sees an error or toast over a spinner that never stops. Every failure path should dismiss the loading state.

Right now fetchPageToken can fail in several ways. With no network, it shows a bottom toast and returns. When the token's runEnv is present and isn't "SDK_ANDROID", it calls view.showError(3, ...) and returns. When the response body has no usable data, it parses a message and calls showError(-1, ...). When the result itself is unsuccessful, it calls showError(-1, ...) with result.message() or a fallback. None of these paths calls view.hideLoading(), so whatever loading state was shown before the fetch stays up.

I'll call view.hideLoading() just before each toast or showError call in those branches. The alternative is making showError hide the loading itself, but that would change the view contract for other callers, and it wouldn't cover the toast-only no-network path. The success path needs a look to confirm it hides loading. So does any onError or exception callback of the request, since an error there could leave the spinner up too. A test should drive each failure branch with a mocked view and verify hideLoading is called before showError or the toast.